SubtitleTextBinding looks up its layout and its label id through nested aliases on com.syveza.tui.R (LayoutIds, ViewIds). These don't match the standard generated resource class that the rest of the bindings are moving to. It should reference the real R.layout and R.id entries so it compiles and stays consistent.

Right now SubtitleTextBinding imports com.syveza.tui.R.LayoutIds and R.ViewIds. It inflates LayoutIds.layout_subtitle_text into the parent and binds subtitle_label through ViewIds. The standard Android R class exposes layout and id inner classes, not those names. The sibling bindings are all being switched to plain R.layout and R.id: TitleTextBinding, RadioGroupBinding, and the ones that used AppResources. The Kotlin screen keeps its short names by aliasing R.dimen, R.layout, R.string and R.id on import.

In Java I can't alias imports. So I'll import com.syveza.tui.R and write R.layout.layout_subtitle_text and R.id.subtitle_label inline. That matches how TitleTextBinding is being handled. Behaviour stays the same. Inflation still attaches to the parent, bind still searches from the parent, and on a miss the id variable still names subtitle_label. Anything else that references the old alias classes probably still needs a look. A test should inflate into a parent and check that the subtitle TextView is found, and that a missing label raises the missing-view error.